The ZhouBianAdapter, along with several other screens in the baby module, navigates using hand-typed route strings such as "/college/ClassDetailActivity" and "/find/FindDetailsActivity". It also passes the extra key "StringKey" as a bare literal. The same strings are repeated at many call sites. A single typo, or a route renamed on the destination side, would break navigation silently and only show up at runtime. I want these call sites to take their route paths and the shared extra key from the router module's central definitions. That gives each route one source of truth, and the destinations and their keys stay in sync.

ZhouBianAdapter currently builds every navigation target from string literals. The two "more" layouts call RouterUtils.Companion.transition with "/college/CollegeExpertActivity" and "/college/CollegeActivityActivity". The course, activity and search items call ARouter.getInstance().build with "/college/ClassDetailActivity", "/college/CollegeActivityDetailActivity" or "/find/FindDetailsActivity". Each of those calls then does withString("StringKey", id) before navigation(context). Every detail path shows up twice, once for each of the two rendered entries, so each detail route is duplicated within this adapter alone. Other files in the module, like BabyBaseFragment, RecommendAdapter, ArticleAdapter, RecommendActivity and BabyAskFragment, follow the same pattern with "/account/manage/…" and "/baby/recommend…" paths.

The issue is that nothing ties these strings to the destinations' @Route declarations. The compiler won't catch a mismatch, and ARouter only fails when the user taps. The fix is to pull the strings from the constants in com.pelnevo.zarouter's RouterConstant, which is already the router module this code imports RouterUtils from. In this adapter that means COLLEGE_EXPERT_ACTIVITY, COLLEGE_ACTIVITY_ACTIVITY, COLLEGE_CLASS_DETAIL, COLLEGE_ACTIVITY_ACTIVITY_DETAIL, FIND_DETAILS_ACTIVITY and STRING_KEY. The other files use nested groups such as RouterConstant.Account and RouterConstant.Baby. Mixing top-level and nested names in one class is a bit inconsistent, but I'll use whatever the constants class defines and not invent a new layout here. I still need to confirm that every name I reference exists in RouterConstant with exactly the same value as the literal it replaces. If even one value differs, routing changes.

I did think about a local private static final set of constants inside the adapter. That would remove the duplication within this file. It wouldn't help the other callers, though, and it wouldn't connect to the destination activities, which can reference the shared constants in their own @Route annotations. A shared constant in the router module is the only choice that gives one definition across modules. I also thought about moving the duplicated ARouter chains into a small helper, but that is a separate refactor and I'd prefer to keep this change mechanical.

The change has to stay mechanical in every other respect. The index captured for getCourseInfo(), getActivityInfo() and getSearchInfo(), the id passed along, and navigation(context) all stay exactly as they are. I'm only adding the RouterConstant import. I'm deliberately leaving the other extra keys alone, such as "babyBean" and "id" in the other files, because this pass covers route paths plus the shared "StringKey". Whether those should become constants too is something to revisit later. The destination activities probably inject using "StringKey". If their @Autowired name or Intent lookup uses a different literal from the constant's value, the id would arrive as null, so that needs checking.

One edge case is that these are Java call sites referencing a module that also contains Kotlin (RouterUtils.Companion). If RouterConstant is a Kotlin object, its fields need to be const val, or @JvmField, to be accessible as static fields from Java. Beyond that, they must be compile-time constants if any destination plans to use them in @Route(path = …) annotations.

For verification, a test should check that each RouterConstant value used here equals the path registered by the matching destination. Tapping each course, activity and search entry should open its detail screen with the correct id under the expected key, and the two "more" layouts should reach the expert list and the activity list. A simple unit test asserting the constant values against the old literals would catch accidental drift.